The address presenter no longer matches the rest of the address module. Callers, interfaces and utilities around it now use a single set of names for callbacks, the home/company converter, the network-error check and the parameter converter. The presenter still refers to the older callback and utility types, and even mixes two callback types within the same class, so it drifts from the interfaces it implements. It should compile against the current module APIs and behave exactly as it does today. The home and company entries, toasts, error mapping and callback forwarding must all stay unchanged.

The presenter sits between the UI and two backends. `localService` is the local repository, whose callbacks carry an `ApiStatus` on success and an `IOException` on failure. `rpcService` handles the remote suggestion and save calls. Right now the local calls take an anonymous `ApiCallback`, and the remote calls take `RpcCallback<T>`. Some methods, such as `deletePoi`, already declare a `PoiCallback<HttpResultBase>` parameter for their own caller. The result is two callback vocabularies living in one class. The home/company conversion goes through `CommonAddressUtils.toCommonPoi`, the failure toast uses `NetworkUtil.isNetworkError`, and parameters are converted with `ParamConverter.convert`.

The rest of the module has settled on other names. The surrounding presenters and activities already import `NetworkErrorUtils`, `gf0.HomeCompanyRepository` and `df0.PoiCallback`. This class is one of the places still holding the old references, and `saveAddressPoi` still declares an `RpcCallback` in its signature. I want the whole file to use `SyncCallback` for repository calls and `PoiCallback` for RPC calls. I'll call `HomeCompanyRepository.convertToCommonPoi` for the home and company POIs, `NetworkErrorUtils.isNetworkError` for the failure branch, and `PoiParamConverter.convert` where an `AddressParam` feeds the repository. The `hf0.RpcCallback`, `CommonAddressUtils` and `NetworkUtil` imports can then go.

I could wrap the old types in adapters and leave this file alone. That would keep two parallel callback hierarchies alive, and the interface this class implements probably expects `PoiCallback` in `saveAddressPoi`. Renaming at the use sites is smaller and leaves one vocabulary. That matters most in `saveAddressPoi`, where the caller's callback goes straight to `rpcService.savePoi` with no wrapping, so the parameter type has to match what `savePoi` accepts. I still need to confirm that `AddressManager`'s declaration of `saveAddressPoi` and `rpcService.savePoi` both take `PoiCallback` after the change elsewhere.

Behaviour has to stay exactly the same, and several places depend on the new helpers matching the old ones. In `queryHomeCompanySug` and `queryPoiSug`, home is only added when the converted value is non-null. So `convertToCommonPoi` needs to return null for a null `home_poi` or `company_poi`, as `toCommonPoi` probably did, and I'll check that. The name is still overwritten with the localized `poi_one_address_home` or `poi_one_address_company` string, with type 3 for home and 4 for company. In `updateAddress`, `NetworkErrorUtils.isNetworkError` has to classify an `IOException` the way the old check did, otherwise the wrong toast appears. The callback still receives the same exception either way. `SyncCallback` must expose `onSuccess(ApiStatus)` and `onFailure(IOException)` with the same threading, so that `updateCompany` still copies `no` into `errno` and `msg` into `errmsg`. The batch-update path still reads `getCommonAddresses` before its null check on the callback.

Other call sites of the removed names need a look too, including the remaining presenters, the `AddressApi` implementers and anything still importing `draritix.common.ParamConverter`. If some caller still passes an `RpcCallback` into `saveAddressPoi`, it will stop compiling and has to move as well. I also need to tidy the stray blank line left in the import block.

For tests, I want coverage of the mapping in `queryHomeCompanySug` and `queryPoiSug`. Given a `RpcRecSug` with both POIs, the result should hold two entries typed 3 and 4 with the localized names. With a null home POI, only the company entry should appear. For `updateAddress`, a network-style `IOException` should show `poi_one_address_error_net` and any other exception should show `poi_one_address_error_message`, and both should reach the callback. For `updateCompany`, an `ApiStatus` should come through as `errno`/`errmsg` on the `HttpResultBase`. A compile check across the module should confirm that no old callback types remain.